Page links that carry the user's sign-in credentials break when the email address contains characters such as "+" or "&", so the server cannot read them and the page fails to authenticate. Links opened by external ID should also carry the device flag the caller asked for.

When LinkManager builds a content link with credentials, it appends "X-User-Email=" and "&X-User-Token=" followed by the raw values from UserManager. An email such as one with a "+" tag arrives at the server as a space, and an "&" splits the parameter. So I encode both values with Uri.encode rather than encoding the whole query string, because the separators and the device flag that follows must stay literal. A token made of plain characters comes through unchanged, so encoding it costs nothing. The test's expected page URL should wrap only the email in Uri.encode, with "&phone=1" still at the end.

Separately, the external-ID lookup calls getRelativeToContentBase(page_path, true) and drops the device_type it already holds. The two-argument form probably falls back to some default device type. I pass device_type explicitly so these links carry the same flag as the others. The callers that rely on the two-argument overload still need a look.